On the login screen, anything typed into the form is wiped whenever the app is paused and resumed, for example by switching away and coming back. Users then have to retype their phone number or name and password. Typed input should survive a pause, while an already-logged-in user still gets the screen closed.

Right now, whenever `shouldCheckLogin` is true (and nothing ever sets it back), `onResume` calls `gologin()`. That calls `initView`, which rebuilds the form and clears the fields. The existing comment already notes this clears a password filled in from registration. On first start it also means `initView` runs twice, after `onCreate`'s own call. So any pause and resume throws away what the user typed.

The part of `gologin` that `onResume` actually needs is the check for a saved login. I plan to read the "key" entry from the "whj_login" preferences directly and call `finish()` when `StringUtils.isEmpty` says a key is present. That handles both a missing and a blank key, and leaves the form alone otherwise. I'm not turning `shouldCheckLogin` off instead, because the screen should still close on resume if a login got saved meanwhile. The comments on the flag and on `onResume` need rewording to match. The test should type the phone number and password, simulate a pause and return, then tap login. It should confirm the screen finishes and a key is saved, which proves the typed values were kept.